Balls that stay attached to the ceiling only through a chain that climbs back up a row are wrongly treated as floating and dropped after a pop. The connectivity check should count every neighbour, including the two above, so only balls truly cut off from the top row fall.

The recursive flood fill `newArray(x, y)` marks `vis[x][y]` and then spreads only sideways (x ± 1 in the same row) and, when `y < 10`, to the two diagonal neighbours in the row below, using the row-parity offset `k`. It never steps to the row above. Suppose a path from the top row runs down and then has to come back up to reach a ball, for example around a gap. That ball stays unvisited and is taken for floating even though it is joined to the ceiling. The fix is to add the same two diagonal checks for row `y - 1`, guarded by `y > 0`. This mirrors the existing downward block, with the same `k` offsets and bounds (`x > 0 - k`, `x < 8 - k`), so the neighbour geometry stays the same in both directions. I'm adding this instead of changing the search, since the `vis` checks already stop revisits.

The method comment has to say the fill now follows upward links too. Recursion depth is bounded by the grid size, so the extra branches only cost more calls. A test should build a U-shaped cluster hanging from the top row and check that popping elsewhere leaves the inner upward-reached balls in place. It should also check that a really detached cluster still falls, and that balls in row 0 do not read above the grid.